The tab fragments and their helper callbacks reach Fragment members through cryptic short aliases on BaseFragment. g0() stands for the context, f0() for the activity, B() for the layout inflater, and X() is a resume hook. Nobody reading ChannelListCallback, WifiChannelsFragment or the navigation code can tell what these calls do without opening the base class. The code should use the standard Fragment API directly, so it reads like ordinary Android code and the extra indirection layer goes away, with no change in behaviour.

Right now BaseFragment defines g0(), f0(), B(), D(), I(), X() and b0(view). They are thin wrappers over requireContext(), requireActivity(), layoutInflater, parentFragmentManager and isAdded. It also overrides onResume to call X(), and it calls b0(view) after onViewCreated(view). ChannelListCallback uses g0() to check connectivity and read getAdSettings. It passes f0() to loadNativeAd, loadAdIntoCard, showAdInLayout and AppUtils.showSnackbar. The wrappers add nothing beyond an unreadable name, so I'll inline the real calls rather than rename the aliases to something clearer. A second naming layer would still hide the standard API.

In ChannelListCallback the swap is mechanical: w.g0() becomes w.requireContext() and w.f0() becomes w.requireActivity(). Both wrappers were one-line delegations, so semantics are identical, including the throw when the fragment is detached. The branch on channel_fragment_native.value == 0, the early return after starting loadNativeAd, and the reuse of a cached nativeAd stay as they are.

The wider cleanup has knock-on work. WifiChannelsFragment's X() has to become a real onResume override, and BaseFragment's onResume override goes away with it. It should call super.onResume(), because Fragment requires that; I need to confirm the body does. Every other subclass overriding X() or b0() needs the same treatment, so I'll search the project for those names and for g0/f0/B/D/I callers, Java ones included such as OptionNavigation. The compiler will flag any I miss once the aliases are deleted. A test should pin down that resuming the channels tab still runs the GPS and ad visibility logic, and that the no-permission path still loads or shows the ad and the snackbar.